The restart lambda that re-invokes CanvasMath.drawContent or VpnComposables.InfoChip is hard to read. Its boolean field is called "animated", but for these targets the flag is a highlight state. Its invoke parameters carry generic names, and the real composer sits in a variable called "composer2". I want names that say what each value is, with behaviour left exactly as it is, so readers stop misreading the flag.

Today the class stores a target, a boolean, the changed bits and a default mask, and switches on classId. Case 0 casts the target to Modifier and calls CanvasMath.drawContent. Every other id casts it to String and calls VpnComposables.InfoChip. Both paths pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags first. The boolean is named animated, but it is probably the highlight flag those composables take, so the name points readers the wrong way. The invoke arguments are called composer and obj, and the cast Composer lands in composer2, which hides which value is the real one.

I am renaming only. The field and constructor parameter become highlighted. The raw arguments become composerArg and changedArg, which frees the name composer for the cast Composer. This matches the renames in IconPainter, Spacing and ThemedScreen. The constructor's parameter order stays the same, so callers that pass arguments by position need no edits. Anything that reads the public field animated directly would break, though, so I still need to search for such uses. The Integer getClass() check, the flag arithmetic and the dispatch stay untouched. A test would only need to confirm that both classId branches still receive the same target, flag, changed and defaultMask values.